The collector search screen, like several sibling screens, wires its toolbar through the Kotlin extension from the navigation UI KTX package. Toolbar setup should instead go through the plain NavigationUI API, matching the other screens, while up/back behaviour stays exactly as it is now.

Right now onViewCreated in MZScopecardsSearchByCollectorScreen calls binding!!.toolbar.setupWithNavController(findNavController(), appBarConfiguration()). That is the KTX extension, which only delegates to NavigationUI.setupWithNavController. I want to call NavigationUI.setupWithNavController(binding!!.toolbar, findNavController(), appBarConfiguration) directly, with the same arguments, and replace the extension import with NavigationUI. The fragment-level findNavController extension stays, since the back listener also uses it. The configuration is read as appBarConfiguration without parentheses. That probably means BaseMZScopecardsDistributeFragment exposes it as a property for the MZ scopecards screens, while other bases still offer a function. I need to check the base class so this compiles.

Behaviour should not change. NavigationUI still sets the title and the up icon. The setNavigationOnClickListener that follows still replaces the default up handling. That listener still throws through previousBackStackEntry!! if this screen is the only back stack entry, and I leave that alone. A test should check that the toolbar shows the up arrow on a non-top-level destination, that the destination label is used as the title, and that tapping the navigation icon still runs the custom handler.